Activity screens built on the shared base activities, such as the review list and coin address screens, cast the shared `dataBinding` field back to their own binding class every time they touch a view. The generic type on each base class should already carry that binding type, but screens don't benefit from it. The casts are noisy and easy to get wrong: a mismatched cast only fails at runtime. Screens should reach their views through `dataBinding` directly with compile-time typing, and behave exactly as they do today.

In MyReviewActivity, which extends BaseNoModelWhiteActivity with ActivityMyReviewBinding as its type argument, every view access goes through a cast of the form `((ActivityMyReviewBinding) dataBinding)`. That covers the refresh layout in initAdapter and the two network callbacks, `rv` in initAdapter, initLoadMoreListener and the page-1 reload, the three filter rows in initListener, the toolbar title and back button, `llPup` as the popup anchor, and the three arrow icons passed to startRotationAmimator. The cast is there because the field the screen inherits is evidently not typed by the generic parameter. The subclass already names its binding class, but the compiler can't use that, so each call site restates it.

The root cause is in the base activities rather than in any one screen. Once BaseNoModelWhiteActivity, and BaseNoModelActivity, which StoReviewDetailActivity extends, declare `dataBinding` as their binding type parameter, every subclass gets a correctly typed field for free. I prefer this to the cheaper fixes the code suggests. One would be a typed local variable at the top of each method, and another a private typed getter in each activity. Both keep a per-screen restatement of the type and would still compile a wrong cast. Typing the field once in the base lets the compiler check the binding class against the layout each screen declares.

In this file, after the base change, the work is mechanical. I drop the cast everywhere and leave the expressions themselves alone: the same listeners, color scheme, layout manager, divider spacing of 8dp, rotation angles of 180.0f and 0.0f, and the indexes 0, 1 and 2. Behavior shouldn't move at all. The refresh spinner is still stopped first thing in both onNext and onError, and `rv.setAdapter(mRecordAdapter)` still runs on the page-1 path after mList is refilled. The deprecated `setOnScrollListener` call stays as it is, since changing it isn't part of this cleanup.

The same cast pattern exists in StoReviewDetailActivity, CoinAddressActivity and MessagesListActivity, and probably in more screens on these bases. Once the field type changes, the remaining casts still compile, because they're now redundant casts to the same type. So nothing forces them out. I want to sweep every subclass anyway so the codebase doesn't end up half converted. I still need to check whether any subclass passes a type argument that doesn't match the layout it inflates. Such a screen works today only if it never casts, and after the change it will be a compile error I have to fix rather than ignore.

The main edge case is how the base assigns the field. If it stores the result of the binding utility's generic inflate or setContentView call, the assignment to the type parameter should infer cleanly. If it goes through a raw ViewDataBinding somewhere, it may need an explicit cast at that one spot, which is where the single remaining cast belongs. I also need to confirm that nothing reads `dataBinding` before it's assigned. That behavior doesn't change, but a typed field makes it no safer.

A build that compiles is the first check, and ideally with no leftover redundant casts to these binding classes. Beyond that, a quick pass over the review list should show the same results as today. Pull-to-refresh stops its spinner on success and on network error, and scrolling to the end requests the next page. Each of the three filter rows opens its popup under `llPup` with its arrow rotated, and closing a popup rotates the arrow back. The same spot check is worth doing on the coin address, review detail and messages screens.